MessageDialog pulls its style, layout and view IDs from another library's resource classes, which use unclear single-letter names such as R$style.a and R$id.m. It should use this app's own resources under readable names, so the dialog is understandable and maintainable.

Right now MessageDialog imports R$id, R$layout and R$style from the com.melrivel.pickmedialib package. It passes R$style.a to the Dialog constructor, inflates R$layout.c, and binds titleView and messageView to R$id.m and R$id.i. Nobody reading the class can tell which resource each letter means, and the dialog depends on resource holders in a package outside this app. I want it to use the app's own com.internet.key.manager.R, with a style named MessageDialog, a layout named message_dialog, and IDs message_dialog_title and message_dialog_message. The setup calls and the setCanceledOnTouchOutside(false) behaviour stay as they are.

This means those resources have to exist in this module under exactly these names. The layout and style files probably need to be added or renamed, and their contents must match what the dialog used before, such as the pinned-to-top, full-width look. I should also check whether other classes still import the old R$ holders. A simple test would open the dialog and confirm that setTitle and setMessage fill the right TextViews and that the window style still takes effect.